The test classes for the new-message screen and the drawer each carry their own private copy of the same helper. It walks a view tree and collects the visible, non-empty texts in layout order. Two copies can drift apart, and any further test that wants to assert on on-screen text would need a third. I want that one behaviour to live in the shared test host so every test class uses the same definition.

Today NewMessageTest and DrawerTest each define a private static texts(View). The two are identical. Each returns an empty list for any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children in index order. The row-finding helpers and the assertions in both classes call it, and so do their error messages. I will move it, unchanged, into TestHost as a public static method, next to the other shared helpers such as await and count. That class is already where tests get the host context and looper control, so a separate utility class isn't needed.

I must keep the semantics exact. A hidden parent still hides its whole subtree. An empty TextView still contributes nothing. A TextView subclass that is also a ViewGroup would still be handled by both checks. Callers in the two test classes switch to TestHost.texts. Their ViewGroup imports become unused and go, and NewMessageTest's ArrayList import goes too. DrawerTest's other imports probably need a look. The existing tests serve as the check: the drawer list order, the "2 found"/"3 found" badges, and the contact filtering results should all still match.